On the listen page, the ordinal range used for the book's words comes only from today's words. It ignores the page's type, so the studied list, the not-yet-learnt list and the all-words list each get the wrong bounds. The min and max should match the words the page actually walks through for that type, and be zero when there are none.

Right now DeckService.getOrdinalRange(type, bookId) ignores type. It asks TodayDeckDao for the min and max ordinal of today's items. But the listen page walks the lists that getNthStudiedWordId, getNthNewWordId and getNthWordIdByOrdinal in BookDeckDao cover. Those span the deck table plus today's table, so the range disagrees with the words being stepped through. I'll put the query in BookDeckDao next to those walkers so the filters stay together. For type 0 the source is deck rows of type 1 unioned with today rows of type 0 whose status is 3. For type 1 it is deck rows of type 0 that are not studying, unioned with today rows of type 0 whose status is not 3. Type 2 is the whole deck table.

I take min and max over that source and parse them. When the source is empty, min/max come back null, the parse throws, and I log and return {0, 0}. The service's null check then never fires, so "min" and "max" are always set. The DeckService doc comment and import need updating too. A test should pin each type's bounds against the matching getNth walker and cover the empty book.